When no audit has been picked on the dispatch booking screen, the saved audit setting ends up holding the literal text "null" after the ";;" separator. A missing selection should be stored as an empty ID part so it never comes back later as a bogus "null" audit ID.

Right now, when the booking is saved, DispatchBookingActivity writes "DispatchBookingParentAudit" or "DispatchBookingAudit" to the settings editor as auditNameView.getText() + ";;" + auditIds. If auditIds was never set, string concatenation turns it into "null". Whatever reads the value back probably splits on ";;" and would take "null" as a real audit ID. It could then send that on, or show it as if a selection had been made.

The fix belongs where the value is written, because the persisted format is the thing that is wrong. I'll use an inline null check so that a null auditIds becomes "" in both branches, parent and non-parent. The name part and the separator stay the same. Readers of the setting should already cope with an empty ID part, but that still needs a look. A test should save with auditIds null and check that the stored value ends with ";;" and not ";;null". It should do this for both keys and also confirm that a non-null auditIds is stored unchanged.